The shared static that holds a host's consult fee is named DOCTOR_CONSULT_FEE, which is confusing because it applies to any host's listing, not to doctors. Give it a neutral name everywhere it is read or written, with no change in behaviour.

Today the Constants class exposes a public static String, DOCTOR_CONSULT_FEE. ActivateCalendar fills it from the TAG_CONSULT_FEES field of the result object, or sets it to an empty string when that field is missing. CalendarDetailSetting copies it from CalendarSetting.detailsParam. CurrencyActivity reads it in isCurrencyValid. That check passes when either DEFAULT_MINIMUM_AMOUNT or the fee is empty, or when the parsed minimum is less than or equal to the parsed fee. The "DOCTOR" prefix is probably left over from another domain, because the tests set up a host like "Rupee Room" with a "hotel" listing. I am renaming the field to CONSULT_FEE instead of adding an alias, because two names for one piece of static state would invite the two to drift apart.

The rename has to reach every reference, including the resets in the SettingsTest and HostCalendarTest setup. Otherwise the code will not compile. The logic stays as it is, including the parseFloat edge case that the CurrencyActivity comment notes. The existing tests should pin the behaviour down unchanged. In particular, the SettingsTest case with a minimum of "50" and a fee of "40" goes through the currency screen with the renamed field holding the same value.